The ad fields on Page15 and its sibling page activities have misleading names. An AdView is called `adLoader`, and an InterstitialAd is called `backPressHandler`. Anyone reading or assigning these public fields from outside gets the wrong idea of what they hold. Rename them so they say what they are, with behavior unchanged.

Right now `adLoader` holds an AdView, and `backPressHandler` holds an InterstitialAd. `onBackPressed` checks that field for null. If it is set, it calls `show(this)`. Otherwise it falls back to `super.onBackPressed()`, which finishes the activity. Neither name describes its object. `adLoader` sounds like an AdLoader, and `backPressHandler` sounds like a callback rather than an ad. I'm renaming them to `adView` and `interstitialAd`, matching their types. I'm not adding wrapper accessors, because the fields are public and assigned from outside, and a plain rename keeps that contract.

Since the fields are public, every outside reader and writer has to move to the new names along with the activities. That includes Page144, Page145, Page147, Page148 and Page150 through Page155, and whatever else assigns them, which I still need to find by searching the project. The back-press logic and its null fallback must stay exactly as they are. A test should confirm two things: back finishes the activity when `interstitialAd` is null, and `show` is called when it is set.